The push-message code in the notification library does not build against the Glide and Blankj utilcode libraries the project depends on. It calls `b_2.c(...).f(...)`, `.j()`, `.C()`, `.B()`, `.E()`, `t.a(...)` and `ImageUtils.a(...)`, imports `request.ImageLoadListener` and `target.Target`, and uses `AppForegroundUtil.isForeground`. None of these resolve. The same problem exists in the daemon foreground service. I want these callers to use the libraries' real public APIs so the module compiles. The behaviour must stay the same: skip when the app is in the foreground, load a 44dp bitmap for image pushes, then show the notification.

Today `PushMessageManager` gives up early when the app is in the foreground. Otherwise it walks a copy of the stored message list. Messages without an image go straight to a notification. Messages with an image get their bitmap loaded through a request chain, and a listener handles both results. On failure it still shows the message and drops it from the stored list. On success it converts a non-recycled bitmap to bytes, attaches them to the task item and shows the default notification. A recycled bitmap leaves the message stored so a later call retries it.

The problem is only the names. Calls like `b_2`, `.j()`, `.C()`, `.B()`, `.E()`, `t.a` and `ImageUtils.a` have no clear meaning and do not match any Glide or utilcode API I can call. The fix is to map each one to the real method. The chain becomes `Glide.with(context).asBitmap().load(url).listener(...).submit(w, h)`. The listener becomes Glide's `RequestListener` and the `Target` import comes from `com.bumptech.glide.request.target`. Dimensions go through `SizeUtils.dp2px(44f)` and the byte conversion through `ImageUtils.bitmap2Bytes`. I am keeping `submit` rather than `into` because nothing here displays the image. The listener's callbacks already do all the work, and the load only needs a fixed 44dp size.

For the foreground check I am adding a small `AppForegroundUtil` in `app.util2` with a `@JvmStatic isAppOnForeground` so Java can call it directly. It returns true only when this package's process is at `IMPORTANCE_FOREGROUND`. When `runningAppProcesses` is null it returns false, which means messages still get shown. `DaemonForegroundService` has the same Glide chain and `t.a` calls, and its `logTag` override needs to match the base class accessor, so both get fixed here too. To test this, first confirm that nothing is shown while the app is in the foreground. Then check that a failed image load still shows the message and removes it, and that a loaded bitmap is posted with its bytes attached.